The privacy-init coroutine and several other callers still reach the app context and the network manager in inconsistent ways. Some read a context property, some call a getter with a `!!`, and some go through `NetDataManager.instance` while others call `NetDataManager` directly. With those shared helpers being tidied up, these old access forms need to go. I want every caller to use one path: the context getter, and direct calls on the network manager. Device-ID collection, activation, ad-config fetching and the ad SDK start-up should behave exactly as before. This matters so the project builds again and there is a single, predictable way to obtain a context.

Today `privacyInitCoroutine` reads `AppGlobals.context` in three places: for the `ANDROID_ID` lookup, for `UMConfigure.getOaid`, and for `AdManager.init`. It reaches the network layer through `NetDataManager.instance` for `sendBehavior`, `fetchAdConfig` and `fetchBehaviorResult`. Other callers are already mixed. The rounded-background helper calls `AppGlobals.getContext()!!`. `AdShowCountManager` binds `NetDataManager` itself to a local and calls `sendBehavior` on it. So the codebase already has the getter and direct object access, and the `context` property and `instance` hop are the leftovers. I'm switching this file to `AppGlobals.getContext()` and bare `NetDataManager` calls rather than keeping a compatibility `instance` or `context` alias. An alias would keep two spellings alive, which is exactly what is being cleaned up.

The getter is called without `!!` everywhere now. That probably means it returns a non-null context and fails itself when the backing `globalContext` hasn't been set; the updated comment in `safeApiCall` says as much for the toast path. That is worth confirming in `AppGlobals` before relying on it. In this coroutine the first context read sits inside the try that already turns any exception into an empty ANDROID_ID, and the `getOaid` call is also wrapped. So an unset context there degrades the same way a failing SDK call did. `AdManager.init` at the end has no such guard, which matches the old direct property read.

Nothing else in the flow should move. Activation is still sent first and its response saved if non-null. `fetchAdConfig` runs afterwards either way, and `adConfigFetched` completes. The returning-user branch still replaces the cached tracks. `AdManager` starts only after the await. Other callers of the old forms, such as `PrivacyManager`'s `UMConfigure.init`, the toast helper and the behaviour fetch launcher, need the same edit. The remaining `.instance` and `.context` uses across the project still need a search. A test should pin that `AdManager.init` runs only after the ad config fetch completes, and that a null activation response still leads to the config fetch.